The field holding the UiThreadRunner in the view-binding manager is called `state`, though it is a runner for UI-thread work. Node classes give the same object other names, so readers get confused. It should get one clear, consistent name, with no change in behavior.

In ViewBindingManager, the field and the constructor parameter are both called `state`, but they hold a UiThreadRunner. ViewNode keeps the same object, obtained through getState(), in a field called `dispatcher` and uses it to check the UI thread, check running state, and post work through runOnView and runLater. Neither name says what the object is. The plan is to call it `uiRunner` in both places so the name matches its type. The public getState() accessor stays as it is. It is public, and other callers may depend on it, so renaming it would spread into code I still need to check.

While I am in ViewNode, I will make a few small renames: `restore` to `wasUpdating`, and the children list in the path builder. In stop(), I will pass buildSnapshot() straight into applySnapshot. In ViewGroupNode, I will drop the numeric suffixes on TAG and nodeFactory. I will also rename the ViewTreeNode interface parameters, `enabled` to `force` and `previouslyEnabled` to `targets`/`nodes`. Implementers still need a look so their names match. None of this changes behavior, so there is nothing new to test. The existing tests only need to compile and pass unchanged.